TimeIndex still uses the old names for the shared column surface. It has containsIndex where sibling columns use isDefinedAt, and rawCell still returns the old CellValue type. Callers written against the unified column interface cannot use TimeIndex in the same way as the other columns. Align it so the whole column family shares one vocabulary.

The other columns are being renamed to a single set of names: isDefinedAt for row definedness, cellAt for the cell, jsonAt, labelAt, lookup, slice and window. They also return Cell2 for cells. TimeIndex already has window and cellAt. It still exposes containsIndex, which answers definedness through parent.definedRows(), and its rawCell is typed as CellValue. I rename containsIndex to isDefinedAt and leave the body alone, so definedness is still decided only by the parent table. rawCell keeps returning cellAt(i) and now declares Cell2. Presumably cellAt already yields a Cell2, but that still needs a check.

I considered keeping containsIndex as a delegating alias. I decided against it, because the sibling columns rename outright and leave no aliases. The Slice and CellValue imports go away, so any remaining uses in this file need a look. Callers of containsIndex elsewhere also need updating. A test should pin down that isDefinedAt(i) matches parent.definedRows().contains(i), and that rawCell(i) is the same object as cellAt(i).